When the user backs out of the folder-access picker in the file location screen, the app crashes, because the result is handled as if access had been granted. Cancelling should be harmless. The screen should stay usable, and for the upload flow it should return to its normal idle state.

In onActivityResult, the 5001 and 5006 branches go straight to data.getData() and takePersistableUriPermission without looking at resultCode. If the user dismisses the document tree picker, data is typically null, which throws a NullPointerException. If the result is not RESULT_OK, there is no valid URI whose permission could be persisted. So I'll guard both cases on resultCode != RESULT_OK or data == null and break out early.

For 5001, which creates a U-disk directory, a plain break is enough, since nothing has been started yet. For 5006 the upload flow has probably already put the UI into an operating state before launching the picker. So on cancel I reset isOperate to false, make rlUpload visible again, and restore the right button with setRightBtn(0, R.string.cancel). I should check that this matches the idle state elsewhere in the flow. A test should cancel each picker and confirm there is no crash and the upload controls are visible again.